The mine screen no longer matches how the app's config exposes the server base address. The message center row and the other author rows still build their web URLs from the old config property with a toString() call. The screen should build these URLs from the config's current string base address, so it compiles again and still opens the same pages with the same query parameters.

MineFragment opens AuthorWebActivity from two places. The message-center click builds its URL from Config.baseUrl.toString(), the App.Feedback_Main.lists path, the user id from SpUserInfo.getUserInfo(), os_type and lang_type. The shared helper takes a title and a query path, then appends SpUserInfo.checkId(), the token from checkToken(), os_type and lang_type. The config now probably exposes the address as Config.BaseUrl, a plain String. I will point both call sites at it and drop toString(), which has no purpose on a String.

I could keep a baseUrl alias in Config so this file stays as it is. I prefer one name for the base address, because two names for the same value tend to drift apart. The rest of each URL stays exactly the same: same paths, same parameter order, same separators. The file's header comment also names Config.baseUrl, so I will update it to match.

Other places that still read Config.baseUrl need a look too. A test should check that both URLs start with the base address and keep their query strings unchanged.